SettingEntryFactoryC, which builds MetaStrings from the Context bound under a SettingContextTypeC token, refers to its receiver, function interface, lambda base, null-check helper and type-token helper by short package and class names whose meaning is unclear. It should use the standard Kotlin runtime and Kodein DI types instead, so the factory builds and binds against the real libraries like its sibling factories.

Today the class extends Lambda and implements Function1 from packages named va and ua. Its receiver is a k_2 from cc. It checks the receiver with Intrinsics.f and makes the lookup token with g0_2.b from zb. Those names say nothing about what they are, and they probably do not match the libraries the rest of the DI setup is compiled against. I map each one to its plain counterpart: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkParameterIsNotNull, NoArgSimpleBindingKodein as the receiver type, and TypesKt.TT to build the token from SettingContextTypeC. The same swap is needed in the sibling factories A, B, D, E and F and in TrackerFactoryA, so I do them all together and keep the imports consistent.

I keep the body's shape, including the receiver.c().b(token, null) call and its null tag. Whether c() and b() still resolve on NoArgSimpleBindingKodein needs a look. Renaming them is a separate question.

A test should bind a Context under the SettingContextTypeC token, invoke INSTANCE with a real binding receiver, and check that it returns a MetaStrings. It should also check that a null receiver is rejected by the parameter check.